The public methods of ServiceLinker have names that do not match what they return or do. For example, getSession returns an EidService, and prepareOmaPacket fetches a packet through SimEidRouter. The class reads like a service connection, with a configure step, a connect step and a disconnect step, but its methods are named setServiceConfig, linkIdService and unlinkIdService. Callers have to learn these mismatched names. The API should be renamed so each method name says plainly what it does. Behaviour must stay exactly the same: only the names change.

ServiceLinker holds an EidService in a field called session and exposes it through getSession. It exposes the abilityTag field through getAbilityTag. It also has a lifecycle made of three methods. setServiceConfig stores serviceId and createNow. linkIdService takes a channel and usedFor, logs them and starts the binding. unlinkIdService tears the binding down inside a synchronized block. Next to these sit four packet builders and a result accessor: prepareOmaPacket, which goes through SimEidRouter; prepareEsePacket; prepareSmsPacket, which builds a command from a phone number; prepareInitPacket, which builds a SignCommand with a version; and getResultMessage.

The problem is naming, not behaviour. A caller sees getSession and expects a session object, but gets a service. The prefix "prepare" is used both for fetching packets and for building them. The link and unlink pair hides the fact that this is plain connect and disconnect. The packet names refer to transport details, OMA and ESE, while the code itself talks in terms of SimEid and eID.

I will rename every one of these in place. getSession becomes getService. getAbilityTag becomes getAbilitiesTag. setServiceConfig becomes prepare, which reads naturally before connect and disconnect. prepareOmaPacket becomes fetchSimEidPacket, since it goes through SimEidRouter. prepareEsePacket becomes fetchEidPacket. prepareSmsPacket becomes getSmsPacket. prepareInitPacket becomes getNfcPacket, probably to reflect where that packet is used. getResultMessage becomes getMessage.

One option is to keep the old names as deprecated methods that forward to the new ones. That would spare outside callers, but it leaves two names for every operation, which is the confusion I am trying to remove. I will do a clean rename instead and accept that callers have to be updated.

Inside the class, the probing loop calls unlinkIdService after each failed bind attempt. That happens in both the branch that tries the pay service and the branch that does not. Every one of those calls must switch to disconnect, or the class will not compile. The bodies stay as they are. This includes the log strings, which still say "linkeIDService" and "prepareSmsPacket". I leave them alone so log output does not change, though they could be tidied later. The fields themselves (session, abilityTag, resultMessage) also keep their names. Only the accessors change.

Because these methods are public, every caller outside this class will break at compile time. The callers to check also include activities, bridges and any reflective or JNI lookups by method name, and they all still need to be checked and updated. Reflective or native lookups are the real risk, because they fail at runtime rather than at build time. A test should confirm that the renamed methods behave exactly like the old ones. prepare followed by connect should still record serviceId and createNow. disconnect should still run safely after a failed bind. getSmsPacket and getNfcPacket should return the same strings the old methods built. fetchSimEidPacket and fetchEidPacket should return the same result codes, including the RC_00 index on success.